The auto-flash count setter in ScanView has misspelled parameter names ("counsForTooDark", "counsForTooDarkTooBright"). They show up in IDE hints and generated docs, where they confuse callers about what each count means. The names should read clearly and match the other two parameters, with no change in behaviour.

Right now setCountsForAutoFlash takes four ints and passes them straight on, in the same order, to brightnessHelper.setCountsForAutoFlash. Two of the parameter names are typos. "counsForTooDark" drops the t in counts. "counsForTooDarkTooBright" drops it too and uses "Too" where the fourth parameter, countsForTooBrightToDark, uses "To" for the transition. I rename them to countsForTooDark and countsForTooDarkToBright so all four follow the same pattern.

Java parameter names are not part of the method signature, so overriding subclasses and callers keep working. Argument order and the forwarding call stay exactly the same. A wider cleanup, such as also renaming the helper's parameters, would be a separate step. Those names still need a look. No new test is strictly needed, but an existing test that the four values reach the helper in order should still pass.